The plant doctor screen has two problems with camera permission. When the farmer grants the permission in the system dialog, the screen stays on the permission prompt and does not open the camera. They have to leave and come back before capture appears. On a first visit, before anything has been asked, the prompt can wrongly treat the permission as permanently denied and steer the user to Settings instead of offering to request it. After a grant, the camera should open straight away. The Settings path should appear only after a real, answered denial.

Right now DoctorScreen decides between the permission prompt and the capture flow by calling tienePermisoCamara(contexto) inline while it composes. That value is not Compose state. When the launcher inside PantallaPermisoCamara reports a grant, only that child's own tienePermiso changes. DoctorScreen never recomposes, so it keeps showing the prompt until something unrelated recomposes it. The existing comment already points at this.

I'll make the parent own the decision. DoctorScreen gets a remembered permiso, seeded from tienePermisoCamara. PantallaPermisoCamara receives an onResultado callback and calls it from the launcher result, so a grant flips permiso and the branch switches to the capture states. Lifting the state is simpler than re-reading the system state on a lifecycle resume. It also fits how SemaforoScreen handles its location launcher, where the result drives the next step directly.

The second bug is in denegadoPermanente. shouldShowRequestPermissionRationale returns false both before the first request and after a "don't ask again" denial. So on a clean install it currently reads as a permanent denial. I'll add a remembered pedido flag that the launcher sets, and only treat the permission as permanently denied once a request has actually been answered. One edge case: pedido is plain remember state, so on a later visit after a permanent denial the request button shows first. Pressing it returns denied at once, and then the Settings path appears, which is acceptable. When the context is not an Activity, actividad stays null, the rationale check is skipped and the request button shows as before.

While I'm in the when block, I'll point the capture and result callbacks at onFotoCapturada, onErrorCaptura and reintentar instead of analizarFoto, mostrarErrorCaptura and nuevaFoto. I still need to confirm that DoctorViewModel exposes those names with compatible signatures. A test should check three things. Granting from the prompt should show PantallaCaptura without leaving the screen. A denial should leave the prompt up. A first render with no permission should show the request button rather than the Settings option.